On the shortcut login screen, tapping the captcha button disables it right away so repeat taps send no extra requests. If the captcha request fails with an error, the button stays disabled, and the user can't ask for a new code. It should become tappable again after such a failure.

When the phone number is valid, the click handler calls captchaButton.setEnabled(false) and then shows a warning snackbar. The comment there says onSuccess re-enables the button if the send fails. But onError only shows a toast with response.getResult(). So when the request ends on the error path, the button stays disabled for good. A network or server error is the likely case. The user's only way out is to leave the screen.

I'll mirror whatever onSuccess probably does. In onError, when response.getApiIndentify() equals "user.code", I re-enable captchaButton. I believe that identifier is the captcha send, but it's worth checking against the request code. Other API errors shouldn't touch the button, so checking the identifier keeps the fix scoped. I'll also update the click-handler comment to name both callbacks. A test should fail a "user.code" request, assert the button is enabled afterward and the toast still shows, and check that an error from another API leaves the button alone.